Content and catalog clicks in the content list screen are still handled through this module's own nested event and effect types. The shared catalog module now defines the click events and navigation effects. The view model should use those shared types so that navigation behaves the same everywhere and the local duplicates can go away.

Right now the view model's event handler matches the nested events ContentListViewEvent.ContentClicked and CatalogClicked. It unwraps event.item.content or event.item.catalog and sends ContentListViewEffect.OpenDetail or OpenContentList. Every other event already comes from app.catalog: Init, LoadMore, Refresh and Retry. The click handling is the only part still tied to the local event and effect types. I'll match ContentClick2 and CatalogClick2 from app.catalog instead. They carry content and catalog directly, so the `.item` indirection goes away. The handler sends NavToDetail(content) and NavToCatalog(catalog.id, catalog.title), keeping the same id and title payload as before.

The names with the "2" suffix are unclear, but they are what the catalog module exposes. The screen that emits clicks and the code that collects effects probably also need to move to the new types. After that, the old nested classes can be deleted.

A test should check two things. A ContentClick2 should produce NavToDetail carrying the same content. A CatalogClick2 should produce NavToCatalog with the catalog's id and title.